The picture-show generation callback and its activity use misleading names. The callback calls its arguments "prompt" and "duration", though they are the fetch id and the estimated time. The fields "sourceImage" and "imageSize" actually hold the uploaded picture's link and file name. The names should say what the values are, matching the creation screen, so nobody wires the save task wrongly.

Today `PictureShowCallback.onResult(prompt, duration)` reads `sourceImage` and `imageSize` from `PictureShowActivity` into locals. It starts a thread with `SaveGenerationTask(activity, duration, prompt, sourceImage, imageSize, 1)`. The constructor's parameters are named duration, prompt, style, size, so the order is right. But in the type 0 branch, "prompt" ends up in `fetchId`, "style" in `sourceImageLink` and "size" in `sourceImageName`. The names hide what flows where. `ConnectivityTask` even needs a comment warning that the second argument goes before the first.

I am renaming rather than reordering, because the argument order is already correct and behaviour should not move. The parameters become `fetchId` and `eta`, as other `onResult` implementations already name them. The activity fields become `sourceImageLink` and `sourceImageName`, read inline. `SaveGenerationTask`, `CreationActivity`, `PictureShowActivity` and `ConnectivityTask` get the same names. A test should pin down that a type 1 save stores the first callback argument as the fetch id and the activity's link and name as the source image. I still need to look at what the type 1 branch writes.